In the followed-doctors list and the other doctor lists, the code that builds the hospital label repeats the same null-safe lookup of the hospital level name in both branches. The label text should stay exactly as it is, and the code should read more simply and be easier to maintain.

Today, when getHospitalName() is non-null, the adapter in My_guanzhu builds the label as the hospital name followed by a parenthesized part. If getHospitalRankName() is non-null, that part is the level name followed directly by the rank name. Otherwise it is the level name alone. Both branches repeat the same inline ternary: call getHospitalLevelName(), and fall back to an empty string when it is null. That repeats the same calls in both branches and makes the long setText lines hard to read.

I'll work out the level name once into a local right after the hospital-name null check, then use it in both branches. The output string stays the same, including the empty-string fallback, the missing separator between level and rank, and the "()" when both are absent. The same duplication exists in SelectDocForEdt, SelectDoctorActivity, DoctorInOrderAdapter, DoctorInTelAdapter and DoctorAdapter, so I'm changing those the same way. A test should check the label for each null combination of level and rank name.